Several names in the chest scene class misdescribe what they hold, which makes the node-loading and navigation code hard to follow and easy to break. `targetTypes` holds node ids. `choiceCount` counts list nodes while `subCount` counts choice tables. `subBase` is where the extra nodes start. `fastAnim` decides whether the list focus is reset. `loadDecorations` registers soft-key commands. In list loading, `rows` is a link target, `cmdId` is an item kind, and a local `nextNode` hides the field. Please rename these so they say what they mean, update the comments to match, and leave behaviour exactly as it is.

The header parser reads a count, then that many signed 16-bit values into `targetTypes`. After that come three counts, then kind bytes, offsets and the start node. In `applyResult`, a non-negative result indexes `targetTypes` and the value it gets is assigned to `nextNode`. So these are node ids, not types. The first count sizes `nodeItems` and `nodeLinks`, which are the lazily built lists, and the node-id range check treats `[0, choiceCount)` as lists. The second count sizes `slotLinks`, and that table is filled by `loadChoice`. The base after it, `subBase`, is only ever subtracted from ids in the extra range. The current names are therefore shifted by one slot, and that is the main source of confusion.

I will rename the fields to `targetNodes`, `listCount`, `choiceCount`, `extraBase` and `choiceLinks`. `choiceBase` keeps its name, but I will simplify its assignment from `0 + choiceCount` to plain `listCount`. Because the old `choiceCount` becomes `listCount` and the old `subCount` takes the name `choiceCount`, the order of renaming matters. If I rename piecemeal, I can end up with two meanings under one name. I will do both together and then recheck every use: the range checks in the update path, `isValidNode`, the history sizing, and the offset arithmetic in `loadChoice` (`listCount + (id - choiceBase)`) and `loadExtra` (`listCount + choiceCount + (id - extraBase)`). The sums only change their term names, so the indices they compute stay the same.

`fastAnim` is set in `applyResult`. The update path uses it only to call `focusItem(0)` on the newly active list, and it is cleared on the -3 back result. `resetFocus` describes that use. I will also fix the nearby comment so it talks about node 4 and node 10 rather than "type 4/10", because `t` is a node id. A separate cleanup would rename the per-kind node boundaries into constants, but that goes beyond naming, so I am not doing it.

`loadDecorations` reads, for each entry, an id byte, a 32-bit value that is skipped when it is -1, a 32-bit image id, and a flags byte, then calls `Device.register`. These look like soft-key commands, so `loadCommands` fits. The two ints become `textId` and `imageId`; the textId name is probably right given how it sits next to the image. The method is private static and is called from the loading step and from the reload path near the end of the class. Both call sites need updating. I should confirm there are no other callers, which is probably the case since it is private.

In the list loader, `rows` is read as a byte masked to 0xff, with 0xFF mapped to -1, and passed as the last argument to the `add*Item` calls. That is a link target, so it becomes `target`. The byte that selects the switch case becomes `itemKind`. The soft-key block currently uses a byte `t` and a local `nextNode` that hides the field. These become `softKey` and `keyTarget`. Removing the shadowing also removes the risk that a later edit writes the local when it meant the field. Folding the read and the mask into one expression keeps the same value. List 33 still forces `itemKind` to 0.

A test should pin down that behaviour is unchanged. Loading the same chest data should give identical `nodeKinds`, `dataOffsets`, choice and extra link tables, and the same history capacity. Navigation should reach the same nodes for the same result sequence, including focus reset after the node 12, 9→4 and 11/31→10 exceptions, and the -3 back behaviour. Command registration should make the same `Device.register` calls with the same arguments.